The home screen code relies on bare numbers whose meaning lives only in comments. The delete popups in HomeFragment pass -2 as the height, which a comment explains as WRAP_CONTENT. The dynamic message list builds each row with 1 or 2 depending on whether it has an image URL, and the adapter that registers and dispatches on those values uses the same literals. Since the two sides have to agree, a typo or reordering would quietly show the wrong layout. Each of these values should be referred to by a name that says what it means, with behaviour left unchanged.

In HomeFragment, both long-press handlers build a FitPopupWindow. The width is the screen width minus dp2px(20), and the height is the literal -2. A comment explains that -2 means LayoutParams.WRAP_CONTENT. Further down, the loop over messageInfoListList copies each DynamicMessageInfoListListBean into a new bean. The constructor gets 2 when imgUrl is non-null and non-empty, and 1 otherwise. The adapter's addItemType registration and its switch in onBindItemHolder key on the same 1 and 2. Nothing ties the two sites together except a comment that says they must match.

For the popup, the fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, and drop the part of the comment that only existed to translate -2. For the row kinds, I could add constants locally in HomeFragment or in the adapter. The bean is the type both sides already share, though, so TEXT and IMG belong on DynamicMessageInfoListListBean. HomeFragment's constructor calls and the adapter's addItemType and case labels can then all reference them. The constants have to keep the values 1 and 2, because viewType is copied along with the other fields and other code may still compare against the raw numbers; that is worth a search. They also have to be compile-time constants so they are allowed as switch case labels. I reword the comment in the loop to talk about IMG and TEXT rows.

In the same pass, RepairFragment's SDK check of 24 becomes Build.VERSION_CODES.N, and its resultCode of 0 becomes Activity.RESULT_CANCELED, which needs an import. No behaviour should change anywhere. A test should check that a bean with a non-empty imgUrl comes out as IMG and one with a null or empty URL comes out as TEXT, and that the adapter binds each with the matching layout.